Opening a query from the OSLC node today only synchronizes it in the task list in the background. The user never sees the query and has no way to change it from there. A repository opened the same way shows its settings wizard. A query should behave the same: opening it, from the OSLC node or by double-clicking its row in the mappings view, should bring up the connector's query wizard on that query so it can be edited. The tests should pin down this behaviour in place of the old synchronize-and-wait check.

Right now, when OpenOSLCElementAction runs on a query node, the query synchronizes in the background. The test for this, openRepositoryOrQuery, loops for up to ten seconds, draining the display until the query has children. It then asserts one task with the fixture URL and id "1". Opening a repository's row from the mappings view already shows EditRepositoryWizard. The test handles that by arming a timerExec at 500 ms that finds the WizardDialog shell, records its wizard and closes it, then runs the view's global OPEN handler. So a query and a repository open in two different ways. A query gives the user nothing to act on, while a repository gives a wizard. The wanted behaviour is for the query to open in the connector's own edit wizard as well.

Because the query now opens a modal wizard as well, I am pulling the timer-and-close logic out of the test body into a small helper, shownWizard, which takes a Runnable. Both openings go through it: open::run for the query and the OPEN handler's run for the repository row. I prefer this to copying the shell-scanning block a second time, and the polling loop for the query is no longer needed. The helper depends on the dialog being modal. The timer fires inside the dialog's event loop, and run() only returns after the close, so reading shown[0] afterwards is reliable. If no wizard appears, shown[0] stays null and the instanceof assertion fails with "null" as its message. The query assertion uses String.valueOf(query) as its message so a failure says which query was involved.

The fixture connector UI has to provide a query wizard for this to work. In OslcUiFixture I am overriding getQueryWizard to return a QueryWizard, a one-page Wizard reusing SettingsPage whose performFinish returns true. It returns null when queryToEdit is null, so only editing is supported and creating a new query still gets no wizard. The action itself, and probably the navigator's open handling for query rows, need to ask the connector UI for this wizard and show it in a WizardDialog instead of starting a synchronization. That part still needs a careful look.

The tests should pin down that opening a query node shows the connector's QueryWizard, and that opening the repository row still shows EditRepositoryWizard. In the studio, a further test should double-click a query row in the mappings view and check that EditBridgeQueryWizard opens. It should wait for the wizard's running operations to finish, then cancel and wait for the dialog to close.